Several core classes now live under the org.dalsabex.android.core package instead of org.dalsabex.core. These include the auth cookie jar and login client, the network client, the HTTP error type, and the repository and no-entry exception types. This file still imports them from their old locations, so it no longer compiles. It has to point at the classes where they live now.

This file pulls in CourseraCookieJar and LoginClientV3 from org.dalsabex.core.auth. It gets NetworkClient and CoreHttpError from org.dalsabex.core.data_framework.network, and Repository and NoEntryException from org.dalsabex.core.data_framework.repository. Those classes are being moved under org.dalsabex.android.core, so the old imports won't resolve. The fix is to rewrite just those six imports to the new package. Nothing else in the file should change.

I have to be careful not to over-apply the rename. Expirable, InMemoryRepository, GroupCache and Logger stay under org.dalsabex.core in this file. The related files also keep RepositoryModule, the group_cache classes and Logger there. So this isn't a blanket package swap. Each import follows wherever its class actually moved.

The same retargeting is happening in the mock modules, the auth interceptor, LoginActions and the core modules. I'll still check for any other callers of the moved classes. There's no new behavior here, so the real test is that the module compiles and its existing tests still pass.